On this JSP page, when the account name is missing or when the page redirects to another step, processing carries on afterwards. It then runs further session and user logic on a request whose response is already committed. Each of these paths should stop once the error has been handled or the redirect has been issued.

When accountName is null or empty, the page calls BaseServlet.handleZCILException with a ZCILException(12, null) and "body.jsp". Nothing stops execution after that call, so control falls through to BaseServlet.getUserPK(session) and the rest of the page. The same happens in the later block that builds a redirect URL with sourceOnError, init=1 and iplist=1. Once the redirect is sent, the page still goes on to getUserCapabilities and whatever follows. That can throw on an already-committed response, or do work the user never asked for.

The simplest fix is an early return right after each of those two calls, so the scriptlet exits the service method at that point. I could wrap the remaining code in else branches instead, but that would nest a long page even deeper. A test should check that an empty accountName, and the redirect case, produce only the error or redirect response and never reach the user-capability lookup.